The members injectors, including the one for CameraScenicSetPresenter, declare an unclear interface named b_2 from package f2 rather than Dagger's own members-injector contract. That makes the types hard to read and keeps them from lining up with the rest of the Dagger setup. They should implement the standard Dagger interface.

Right now CameraScenicSetPresenterMembersInjector imports f2.b_2 and implements b_2<CameraScenicSetPresenter>. Its doc comment says it holds static setters that fill the presenter's four shared fields after construction, and that each setter stores the value as passed, null included, replacing whatever the field held. The name b_2 says nothing about what the interface is for. The rest of the class already treats it as a members injector, and the sibling injectors for FindModel, LoginModel, BaseWebModel and the others use the same interface. I'll point all of them at dagger.MembersInjector, which is the contract they are written against.

I'm changing only the import and the implements clause. The setters stay exactly as they are, null handling included. I still need to check that dagger.MembersInjector is on the classpath and that the methods the class implements match its signature, since that signature is probably injectMembers. Other code that refers to f2.b_2 needs a look too. Compiling the whole set is the main check. A test could inject each of the four fields, null included, and confirm the values are stored as given.